The FlexCourse model now lives in the infrastructure_data version_three models package and no longer in coursera_data. This file still imports FlexCourse from the old coursera_data location. It needs to point at the new home so the module keeps compiling against one shared model.

This file imports FlexCourse from org.dalsabex.coursera_data.version_three.models, next to EnrollmentChoices from that same coursera_data package. The model is moving to org.dalsabex.android.infrastructure_data.version_three.models, probably so that it sits beside the other infrastructure_data contracts and models this file already uses, such as XDPV2Contract and PaymentsProductPrice. Once the old class is gone, this import no longer resolves. I only change the FlexCourse import. EnrollmentChoices stays where it is, because its location is not changing here. I do not add a typealias or leave a copy at the old path, since two FlexCourse types would drift apart and confuse code that mixes them.

Other callers need the same move. That includes the catalog datatypes, the payments and zapp code, the enrollment helpers and the download code, along with sibling models like FlexModule, FlexPartner, FlexLesson and FlexCourseInfo. I still need to check that nothing else references the old package. A clean build is the real test, and existing tests that construct FlexCourse should pass unchanged.